The settings screen has fields that hold an interstitial ad, but it never loads one and never shows one. When ads are enabled, an interstitial should be loaded while the user is in settings and shown when they press back. Settings should close only after the ad is dismissed. With no ad ready, back should work as it does now.

SettingsActivity already declares interstitialAd and adLoading, and its doc comment says app.splash's InterstitialLoadCallback and FullScreenAdCallback set them. Still, nothing in the activity loads an ad, and back-press uses the default behaviour. I plan to start a load at the end of onCreate, guarded by AppSettings.isAdsEnabled, setting adLoading first and passing InterstitialLoadCallback(this, 1). I will override onBackPressed so that it falls through to super when interstitialAd is null. Otherwise it attaches FullScreenAdCallback(this, 2) and shows the ad. Reusing the shared callbacks keeps the field handling in one place instead of writing new listeners here. I am assuming that mode 2 finishes the activity and clears the field on dismissal. That needs a check in app.splash.

The test should fake a loaded interstitial that records the callback it receives. It should confirm that back-press does not finish the activity while the ad is showing. After firing onAdDismissedFullScreenContent, the activity should be finishing and interstitialAd should be null. The class doc comment also needs a mention of the interstitial.